`Reactant` overrides `equals` but not `hashCode`. Two reactants that compare equal can therefore produce different hash codes, which breaks `HashSet`, `HashMap` and deduplication of parsed schema objects. `hashCode` should be consistent with the existing equality rules, including the rule that null and empty lists are treated as the same.

`Reactant` has a hand-written `equals` that compares every element list, child object and attribute. Its comment says that null and empty lists count as matching. With no `hashCode` override, the class falls back to whatever its superclass provides, probably identity-based. That breaks the equals/hashCode contract. I will hash the same sixteen fields that `equals` covers: the three lists `metadataLists`, `identifiersAndLabelsAndNames` and `amounts`; the children `molecule`, `electron`, `substance`, `substanceList` and `formula`; and the attributes, from `convention` through `role`. `Arrays.hashCode` over an `Object[]` keeps this compact and copes with null entries, so I only need to import `java.util.Arrays`.

The key edge case is the lists. An empty list and a null list must hash the same, so I map empty lists to null before hashing, which mirrors the normalisation in `equals`. I still need to check that `equals` does not ignore any field I am hashing, because an extra field would break consistency. A test should assert equal hashes for a null-list instance and an empty-list instance that are otherwise identical, and for two instances built with the same field values.